Several local variables and fields in the UI code are misnamed or misspelled, which makes the code harder to read. In the loading animation, the variable for the left half's outgoing slide is called as if it slid in from the left, and "outtoRight" has odd casing. Rename these so each name says what it holds, and leave the behaviour exactly as it is.

In LoadingLayout, the left-half animation method leftToOutAnimation builds a TranslateAnimation from 0 to -Resource.WIDTH / 2. That moves the view out to the left, yet the local is named inFromLeft. The right-half method's local, outtoRight, is correct in meaning but irregularly cased. I'll rename them outToLeft and outToRight. Both are locals, so the renames are purely lexical: duration, interpolator, listener and return value stay the same. The comments about integer division and the 240-pixel shift remain accurate. I'm not adding a helper to share the duplicated translate setup, because this pass is about names, not structure.

The same cleanup touches other classes. ShareDialog has the typos mActivtiesList and activtiyName, a "handle" Handler, and a LayoutParams object named frameLayout. TabHostProvider has SEPARATOR_HEIGHT, which actually sets the separators' width, and a constructor argument called "instance". CurrentSongCell has m-prefixed locals and names like layout2. Each rename has to reach every use in its scope. For SEPARATOR_WIDTH that means the constructor's reassignment to 10, the TAB_WIDTH calculation and both separator builders. There is no behaviour to test; the checks are that everything compiles and the layouts and animations look unchanged.